The view binding classes look up the tv_text view through R.ViewIds.tv_text. That is not the normal Android resource class for view IDs, and it probably fails to compile. Binding should resolve tv_text through the standard generated view ID resource so the bindings build and find the view.

Right now bind() calls ViewBindings.findChildViewById(root, R.ViewIds.tv_text). When the view is missing, it throws a NullPointerException whose message comes from getResources().getResourceName with that same reference. Android generates view IDs under the nested R.id class. R.ViewIds is probably not generated at all, so both the lookup and the error message point at the wrong place. The fix is to use R.id.tv_text in both spots, so the lookup and the message can never name different resources.

Everything else in bind() stays as it is. The null check still throws when tv_text is missing. The LinearLayout cast of root still throws if the root has another type. The constructor call is unchanged. The same pattern repeats across many sibling binding classes, so every one of them needs the same correction. I should also search for any other R.ViewIds references. A test should inflate the layout and check that bind() returns a non-null textView. It should also bind against a root without tv_text and check that the message names the tv_text resource.